The shared network helper in com.cydelor.common.network is now exposed as RetrofitClient, not RetrofitHelper. The cloud-algo tasks still import and call the old name, so the module no longer builds against the common network library. These callers need updating so they compile again.

CombinationCloudAlgo imports com.cydelor.common.network.RetrofitHelper. It builds its CombinationApi through RetrofitHelper.getRetrofit, passing the host from AlgoHostConfig. The comment warns that getting the host throws if it is unset. CloudFilterTask and SegmentAlgo use the same static call with their own hosts, CloudConfig and SegmentAlgoHost. The helper class has been renamed, so every such import and call site has to point at RetrofitClient. The getRetrofit(host) signature is probably unchanged, which makes this a plain rename. I'll check that before relying on it.

I'm not adding a local alias or a wrapper that keeps the old name alive. That would only hide the rename and leave two names for one factory. The host lookups, the logging and the JSON body construction stay as they are, so request behaviour should not change. Other modules may still reference RetrofitHelper and need a search. The test is mainly that everything compiles. A quick request check per task would confirm the base URL still comes from the right host config.